The leaderboard paging code passes its ChangeSet around under the name "listener", but it is not a listener. It collects row changes: changed, inserted and removed ranges. The misleading name makes the consumers harder to follow. Rename it consistently to describe what it is, with no change in behavior.

LeaderboardPager.load takes a ChangeSet and threads it into ScoreFetchConsumer, ScoreErrorConsumer, ScoreCountAfterLoad and ScoreCountConsumer. ScoreLoadConsumer and ErrorCountConsumer hold one too. All of them call the parameter "listener". Yet each one either forwards it back into load or casts it to ChangeSetBuilder and reports row ranges through changed, inserted or removed. "listener" suggests a callback to notify, while pager.resultListener is a real callback sitting right beside it. That makes code like ScoreFetchConsumer's accept confusing to read. I'm renaming the field, the constructor parameter and the load parameter to "changes" everywhere. It is the plain noun for what the object holds.

This is a pure rename. The types, the casts, the argument order and the NoOpRunnable and CounterIncrementRunnable calls all stay as they are. A partial rename would be worse than none, so I still need to check the remaining call sites of load and of these constructors for the old name. No new test is needed beyond the existing paging behavior still passing.